The layout code for screen items uses accessors whose names do not match what they return. The item's height is read through a method called getY, its vertical position is read and set through getIndex and setIndex, and the fields behind them have names that do not fit either. Every screen that stacks items (settings, place selector, splash, help) reads oddly, and the settings screen even needs a comment to explain it. I want the item base class and all its callers to use names that plainly mean "top" and "height", with no change to behaviour.

Today BaseItem keeps an int field called index that holds the item's vertical position in the content, and a field called top that holds its height, defaulting to -1 until a subclass fills it in. getIndex and setIndex read and write the position, and getY returns the height; TextItem adds its extraHeight on top of that. In SettingsScreen the constructor stacks items by starting nextY at the title label's getY and adding each item's getY in turn. updatePlace re-stacks everything below locationLabel with setIndex/getY pairs. scrollToSelected reads getIndex and getY for the selected item. There is a comment that exists only to warn readers that getY means height and setIndex means top.

The cause is naming, not logic. A method called getY naturally reads as a coordinate, so expressions like getIndex() + getY() look like two positions being added. That invites mistakes whenever someone touches layout. I would rather fix the names at the source than keep explaining them in comments at each call site.

I will rename the position field to top with getTop and setTop, and the height field to height with getHeight. The constructor parameter becomes top as well. Another option would be to keep the old methods and add correctly named ones, deprecating the old names. But that leaves two vocabularies in the code, and getY would still sit there to confuse people. A clean rename across every caller is small enough to do in one go: PlaceSelector, SplashScreen, HelpScreen, SettingsScreen and the subclasses that assign the height. In SettingsScreen the explanatory comment shrinks to a one-line statement of how layout works.

The risky edge case is the field swap itself. The old name top meant height, and the new name top means position. Any subclass that writes `top = fontHeight` or similar to set its height will still compile after the rename, but it will silently overwrite the item's position instead. So I will not trust the compiler here. I need to check every subclass (TextLabel, TextItem, CheckBox, CheckBoxItem, DateField, TimeZoneField, TimeEntryField, WrappedText, and anything else extending BaseItem) for direct field writes and reads, including TextItem's getHeight override. Any remaining direct reads of index also have to move to top. The -1 "not set" default stays with the height field. While doing this I also notice that the longitude label's spacing in SettingsScreen is summed from latLabel's height rather than longLabel's. A pure rename should not change that, but it is worth a separate look.

Behaviour must stay identical. The bgImageItem height is still counted only when appCanvas.inverted. The re-stack in updatePlace still starts at locationLabel's top plus its height. setContentHeight still receives the same nextY. scrollToSelected keeps its pinning rules for the first and last usable items.

A test should pin down the layout invariants, not the names. After construction and after updatePlace, each stacked item's top should equal the previous item's top plus its height, and the content height passed to the canvas should match the values from before the rename. That should hold both with and without inversion. The splash screen's font-shrinking path should produce the same label tops and barY. For a TextItem with extraHeight, getHeight should still include the extra height.